The view-binding classes for our activities and fragments use a meaningless parameter name, `p0`, in each click listener's `doClick` method, and `VipFragment_ViewBinding` stores its click views in fields named with raw numbers. This makes the binding code hard to read, and it is hard to tell which view a field holds. The parameter should get a conventional, readable name across all the binding classes, and the stored views should be named after the views they hold. Behaviour must not change.

In `QueryViolationActivity_ViewBinding`, each clickable view (`tv_address_abbr`, `tv_letter`, `btnSubmit` and others) gets a `DebouncingOnClickListener` whose `doClick(View p0)` passes `p0` straight to `target.onClick`. The name `p0` says nothing. A reader has to work out that it is the clicked view, the one `onClick` switches on by id. The same pattern repeats in `SearchActivity`, `ProductOrderActivity`, `VipFragment` and `QueryInsuranceActivity` bindings. In `QueryInsuranceActivity`, `target.onClick()` takes no argument, so there only the signature changes. `VipFragment` also keeps fields like `view2131230830`, which give no hint of which view they are.

I'll rename the parameter to `v`, the usual Android name for a clicked view, in every `doClick` override. I'll rename the `VipFragment` fields after their views: `viewBtnApplyVip`, `viewShowqVip`, `viewShowtVip` and `viewShowpVip`, matching the `viewTvType`/`viewBtnSubmit` naming the `QueryViolationActivity`, `SearchActivity` and `QueryInsuranceActivity` bindings already use. I'm keeping the explicit anonymous classes rather than turning them into lambdas. The rest of the file is written in that style, and the goal is naming only. Because this is a rename of local parameters and private fields, call sites outside these classes don't change.

The one real risk is a missed reference. In `VipFragment_ViewBinding`, `unbind` also clears each stored view's listener and nulls the field. Those lines have to use the new field names too, or the class won't compile. Each renamed field must pair with the same view it held before. A test, or a quick manual check, should confirm that each bound view still routes its click to `onClick` with itself as the argument, and that `unbind` still detaches all four `VipFragment` listeners.